When a video element is laid out with a wrap-content height, its playback controls overlay does not span the whole video. The time label and progress bar should sit flush with the video's bottom edge, below the sound control, instead of clustering near the top.

VideoView is a FrameLayout that hosts the video content and an interactionView overlay holding the time label, progress bar and sound control. When the view's own height is wrap-content, FrameLayout measures a lone MATCH_PARENT child against its content height, not the final size. So the overlay probably ends up shorter than the video, and controls anchored to its bottom float too high. I could change the overlay's layout params or reposition the controls by hand, but the cleaner fix is in VideoView.onMeasure. After super.onMeasure settles the video's own size, I measure interactionView again with EXACTLY specs at getMeasuredWidth and getMeasuredHeight, so it always fills the video.

The existing test builds the VideoView but never attaches it, so no layout happens. I'll give it a content view with MATCH_PARENT width and WRAP_CONTENT height, which is the case that goes wrong. Then, after idling, it should check that the time label's bottom and the progress bar's bottom both equal video.getHeight(), and that the time label's top is below the sound control's bottom.